Several Robolectric test classes each build their own fake installed app by hand. MainActivityTest, HomeGridTest, AppMenuRunTest and ScreenTimeRunTest all repeat the same dense block: an ActivityInfo, a LauncherActivityInfoInternal, and a reflective LauncherActivityInfo constructor registered with the shadow LauncherApps. This is long, easy to get subtly wrong, and has to be fixed in several places if the Robolectric or Android internals shift. Tests should be able to install a fake launchable app in one short, shared call. Adjusting its label or category, or installing it for a different user, should also be possible.

Right now MainActivityTest's `add(pkg)` builds an ActivityInfo with packageName, a name of "$pkg.Main" and an ApplicationInfo. It wraps that in a LauncherActivityInfoInternal with a non-incremental IncrementalStatesInfo and Process.myUserHandle(). It then calls the hidden LauncherActivityInfo constructor through ReflectionHelpers and registers the result with `shadowOf(LauncherApps).addActivity`. HomeGridTest, AppMenuRunTest and ScreenTimeRunTest each carry a copy of the same code, with small differences in formatting. Every copy pulls in the same cluster of android.content.pm imports plus ReflectionHelpers and ClassParameter.

I'll move this into the shared test helper file in app.launcher, next to clearStoredSettings and idleUntil. The new function, installLauncherApp, takes a package name, a user that defaults to Process.myUserHandle(), and an optional lambda that runs on the ActivityInfo. The lambda lets tests set a label or category without a second helper. It gets its Context from ApplicationProvider rather than taking one as a parameter, so callers don't need to pass the app through. The user parameter is the one edge case: the UserHandle has to go into both the LauncherActivityInfoInternal and addActivity, so the two stay consistent.

Each test's inline block then becomes a single call. In MainActivityTest, `add` becomes a thin wrapper, and the Context, pm, Process and ClassParameter imports go away. ReflectionHelpers and shadowOf stay, because other code in that class still uses them. I still need to check each file's remaining imports individually. I'm not adding new tests. The existing ones should keep passing unchanged, which shows the helper installs an app that loads into homeViewModel the same way the old code did.